The chat details screen shows wrong state in several places. When two messages go out quickly, the delivery tick lands on whichever message was sent last, not the one the server acknowledged; image, voice and file sends check and record the wrong id too. Leaving voice mode always shows the send button, even with an empty input. After voice mode, the emoji and attachment panel states come out inverted. Network changes are never noticed. Incoming messages that fail the screen's own filter still get appended. Each of these should reflect the real state.

Several callbacks in this activity write into whichever message object they happened to capture, not the one the server talks about. In the two text-send paths, the acknowledgement listener gets a msgid, checks judgeMessageStautsData(msgid) and updates the database row for that msgid. But between those two steps it calls request.setsendStatus("1") on the request captured when this particular send started. The listener is probably shared or replaced across sends. So after a quick second send, the acknowledgement for the first message flips the second one's in-memory status, and the list shows the wrong tick. The upload paths (three near-identical blocks) are worse: they ignore the result the callback hands them. They judge by the outer msgid, mark the captured mess, then update by the outer msgid.

I considered keeping a map from id to bean, but mList already holds every bean the adapter renders. Rows are looked up by getImcc().getRequest().getmsgID(), so the simplest correct fix is to walk mList and mark every entry whose id equals the acknowledged one. In the upload blocks I switch the judge call, the loop and UpdateUserSendStatus all to result. I loop over every match rather than stopping at the first, in case an id appears twice. I compare with msgid.equals(...) and result.equals(...) so a null id on a list entry cannot throw. I am assuming the incoming id itself is non-null, which I still need to confirm. The presenter has the same bug but no list of its own, so it needs its own record of what it sent.

The voice toggle has two problems. Switching into voice mode flips AttachSwitchFlag and EmnojiSwitchFlag, so their values afterwards depend on what they were before. Yet that same branch hides both panels, so the only truthful value is false for both. Switching out of voice mode hard-codes the attachment icon to GONE and the send button to VISIBLE. I'll drive both from SendButttonFlag instead, which appears to track whether the input holds text. The name's spelling is odd, but I leave it. SessionActivity has the same toggle logic and needs the same treatment.

The network receiver is registered through registerLocalReceiver. Connectivity changes are sent by the system, not by the local broadcast manager, so the ConnectionChangeReceiver probably never fires. It has to go through the context's registerReceiver, and destoryNetWorldBroadcast must pair that with unregisterReceiver. Mixing the two would leak the receiver or throw on unregister. The field is reassigned on every registration, so the one unregistered in onDestroy is the last one registered. If registration ever runs twice, the earlier receiver would still leak, and that needs a look.

In the incoming-message handler, a bean that fails the outer condition currently falls through to mList.add and scrolls. Only the inner secondFlag check returns early. Such a message should be dropped like one failing the inner check, so the else branch returns too. I need to confirm what the outer condition tests, so I don't drop messages that belong here.

Tests should pin these down. Send two texts, acknowledge the first, and only the first row shows as sent, in memory and in the database. An upload acknowledged with a different id marks that id. Toggling voice with an empty input shows the attachment icon; with text, it shows send. After a voice round trip, the emoji and attachment panels can open on the first tap. A connectivity change delivered by the system reaches the receiver. Receive tests that relied on the fall-through need their expectations revisited.